The network fragment no longer builds against the renamed user-role helper and utility APIs. The role-dependent business label, the scan-code action and the business entry point all need to go through the helper's current methods, and the fallback banner image through the current bitmap loader. The screen should behave exactly as before. This matters because it is one of several screens that have to move together for the app to compile.

On each resume, HJNetWorkFragment rebuilds userHelper through HJUserFactory.createUserHelper so that labels and actions follow the current login state. It then sets businessText from getBusinessText. The click handler calls openScanCode once the camera permission check passes, and it calls openBusiness for txt_business. In its view setup it shows a static fallback banner from AppUtils.readBitmap with R.mipmap.mine_bottom. The UserHelper interface now declares getRoleTitle, openRoleActivity and openCaptureForResult, and has no getBusinessText, openScanCode or openBusiness. AppUtils methods are being renamed in other fragments too. So these call sites here break, and I map each one to its counterpart, with readBitmap becoming loadBitmap with the same arguments.

I'm only renaming, not changing behaviour. The permission gate, the click routing and the null-until-first-resume timing of userHelper all stay as they are. Adapting the callers is cleaner than keeping old-name aliases on the interface, because the other screens are already moving to the new names. I still need to check that each helper implementation preserves the semantics under the new names, for example that openCaptureForResult still opens the scanner. I also need to confirm that loadBitmap takes the same context, resource and scale parameters. A quick check should confirm that the label shows the role title for guest, user and merchant, that the scan opens after permission is granted, and that the banner fallback still appears.